The group navigation bindings only accept a handful of project-specific lambda interfaces, and even the setters are typed as something called ThemeHolder. The group routes (select group, my groups, group rules) are becoming plain composable functions that pass ordinary Kotlin lambdas such as `{ state.value }` and `{ state.value = it }`, and those cannot be handed to the bindings without wrapping. I want the bindings to take plain Kotlin function values: readers that return a value and setters that take a value and return nothing. Routes should then read and update group sheet and request state directly.

The bindings class holds the normalized route and five state values: selected membership details, pending membership details, selected joinable group, group request mode and pending vehicle edit details. It also holds a setter for each of those and a setter that opens the membership details sheet. Today the route is typed as StateValueLambda, the state values as StateUpdateLambda, and every setter as ThemeHolder. That last name is unclear for a setter. More to the point, none of these types is what Kotlin composables naturally produce. The routes are being rewritten as top-level @Composable functions that take a click handler, a nav controller, the bindings and the two view models. They need to call these getters and setters as ordinary functions.

I will make each reader a Function0<?> and each setter a Function1<Object, Unit>. That way a Kotlin caller can pass a lambda literal, and the routes can call the fields with plain invocation. One option is to keep the custom interfaces and add adapters at every call site, but that only pushes the wrapping around. Another is to give each field a precise generic type, but that would change many signatures for little gain. The values differ in kind, and two of the rewritten routes already cast the values they read under @Suppress("UNCHECKED_CAST"). Object as the setter parameter keeps one setter shape for every field. The imports change to kotlin.Unit, Function0 and Function1.

The main risk is the constructor. Its parameter order differs from the field order: each value is followed by its setter, and the sheet-open setter comes last with no value. I will keep that order and the documenting comment unchanged. After this change all readers share one type and all setters share another, and even normalizedRoute is no longer distinct from the state readers. So the compiler can no longer catch two arguments being swapped at the call site. A swapped selectedJoinableGroup and groupRequestMode would compile fine and fail only at runtime, when a route casts the wrong value. The constructor body's assignments must still line up name for name.

Other work follows from this. Wherever the bindings are built, the arguments change to Kotlin lambdas over the corresponding remembered state, and the routes read the fields by invoking them. I still need to check whether anything else refers to StateValueLambda, StateUpdateLambda or ThemeHolder in this role, and whether those types can then be deleted. ThemeHolder in particular may have other users.

A test should build the bindings with a distinct lambda for each of the twelve parameters, in constructor order. It should then check that each field returns or receives through its own lambda, especially across the value–setter interleaving and the trailing sheet-open setter. It should also check that calling a setter with null is accepted, since these states are probably cleared that way.